Renaming a charging pile currently goes through an awkward request chain. It casts to d.i.a.e_2, calls the unclear methods f and a, and casts the error callback to i.a.a.e.b. The call should read as ordinary RxJava 3 code so that it stays maintainable and matches the rest of the fragments being updated.

Today the rename request builds its parameters and converts the response into UserChargeInfoBean. It then calls f with d.g.a.a.q.f_2.l1(this), which probably binds the request's lifetime to this fragment. The result is cast to d.i.a.e_2, and a is called on it with a ChargeInfoResultConsumer plus showErrorMsg. The method reference has to be explicitly cast to i.a.a.e.b<Throwable>. Those names say nothing about what they do. The same chain appears in many fragments and consumers, so I am moving all of them to the standard RxJava 3 names: to, subscribe, and io.reactivex.rxjava3.functions.Consumer.

Once the value from to is typed properly, the cast to d.i.a.e_2 goes away. subscribe then infers the error callback, so this::showErrorMsg no longer needs its cast. Behaviour should stay the same: ChargeInfoResultConsumer still receives pileName, errors still reach showErrorMsg, and the request stays tied to the fragment. Any consumer classes still implementing i.a.a.e.b probably need to switch to the RxJava Consumer interface so they can be passed to subscribe. A test should confirm that a successful rename reaches the consumer with the new name and that a failure reaches showErrorMsg.